The home screen's "continue watching" row has no test that tapping one of its cells starts playback of that cell's video. Without one, a regression could play the wrong video or nothing at all, and nobody would notice. Playback in tests should also respect each video's real length rather than one fixed length for every video.

HomeJobsTest covers other home flows, such as opening collection details from a cell, but nothing puts a play state on the server and then taps the resulting continue-watching cell. I want a test that signs in and adds a play_states record for video 202 at timecode 300 of 1620, not completed. It then finds the row by the browse_continue_watching_title string, goes up to the row view, and taps "Storm Front" inside that row. A plain tap on the title could hit the same title in another row. The test should pin down that the current player is playing and that playbackInfo.videoId is 202. This needs the json helper from stubs.server.

Resuming at 300 seconds is a problem today. AppHost gives every media file a fixed length of 60_000 ms, which is probably shorter than the resume point. The player could then seek past the end and finish instead of playing. So AppHost's media info provider should read the video id from the stream URL's /media/<id> path. It should look that video up in the server state and use its duration seconds. If there is no id, no video, or a duration that isn't positive, it falls back to one minute. I don't raise the fixed length instead, because per-video lengths keep other tests consistent with the server data.